When a compare class gets two objects of the same value but different concrete classes, it walks up the class hierarchy. It is meant to warn and stop when it reaches an interface that matches the root class. That check never fires today. The comparison therefore keeps climbing past the point where it should give up.

In the branch where only one side has a value, it also builds a compare helper for the left object but then calls methods on a different, uninitialised helper. That can fail or report wrong "has not-null attributes" results. Both paths should behave as intended in every compare class that shares this logic.

In this compare class, when the left and right objects have different actual classes, the code climbs the hierarchy of one side. At each level it takes the interfaces from `getInterfaces()` and logs each name at trace level. It is supposed to issue the "UNEXPECTED COMPARE CASE" warning, set `ctd` to false and break once an interface name equals the root class's name. The condition, however, compares against the string literal "rootClass.getName()" rather than calling anything. No interface is named that, so the guard can never trigger, and the loop goes on to the comparison logic for interfaces at and beyond the root.

The intended value is plainly the name of the root class. In these methods the variable holding it is `rootCls`, not `rootClass`. That is probably how the quoted text went unnoticed: wrapping it in quotes made it compile even though no `rootClass` was in scope. The fix is to compare against `rootCls.getName()` as a real expression. I considered hoisting the root name into a local or a helper, but the same block is duplicated many times in this class and in sibling classes. A minimal, identical edit at each site keeps the behaviour uniform and easy to review.

The second defect sits in the branch that handles only the left side. It resolves a compare class name from the interface, stores it in `rightCompareClassName`, and assigns the new instance to `compareRight`. The next two lines then call `setOriginalObject` on `compareLeft` with `left`, and read `diff` from `compareLeft.hasNotNullAttr`. So `compareLeft` is either still null, which probably means a NullPointerException, or left over from an earlier iteration for a different interface, which gives a wrong result. The instance is meant to wrap `left`, so it should be assigned to `compareLeft`. I will leave the variable name `rightCompareClassName` alone. It is only a temporary string and renaming it is churn beyond the bug.

Both patterns recur. Within this file they appear in several methods and in nested variants at deeper indentation. The root-name check occurs in both the left-walk and right-walk blocks, and the `compareRight`/`compareLeft` mix-up occurs in each left-only branch. The same copy-pasted code exists in other compare classes: Oracle agent configuration, Domino server agent configuration, Citrix license and geography. Those need the identical edit in the same pass, and other compare classes probably carry it too and should be searched for the literal "rootClass.getName()".

One edge case: once the guard can fire, comparisons that previously fell through to per-interface detail compares will now stop with a warning and `ctd` false at the root interface. That is the documented intent, but output for mismatched-class pairs may change. In the left-only branch, I should also check that `compareRight` was not relied on afterwards. In the lines I am touching, its only visible use was that dead assignment.

A test should build two model objects with equal values but different concrete classes whose shared interface chain reaches the root class. It should assert that the hierarchy walk stops there with `ctd` false. A second test should give a value only on the left side with a differing class. It should check that `hasNotNullAttr` is evaluated on a helper wrapping `left`, with no NullPointerException, and that it reports the attribute difference correctly.